The paging screens name their load-more constant with a lowercase first letter (lOADING_MORE), which breaks Java constant conventions and is easy to misread or mistype. The name should follow the usual all-caps style consistently wherever it is declared and used.

In CouponListActivity the constant for a load-more request is declared as lOADING_MORE, next to REFRESHING. It is passed to getCouponListByUserId from the scroll listener once the list is idle at its last item, and compared against type in the result handler. The lowercase l makes it look like a typo and sits oddly beside REFRESHING. Other screens with the same paging pattern carry the identical misspelling, so this is a naming cleanup across files rather than a behaviour fix. I'll rename it to LOADING_MORE at the declaration and at both uses.

The constant is private static final, so I only need to update references inside this class, and its value stays 2, so paging behaves the same. There are probably other copies of the name in files I haven't touched yet, so I still need to search for any that remain. No new test is needed beyond checking that the code compiles and load-more still appends the next page.